Deleting selected songs in the music manager screen goes wrong. The wrong songs are dropped from the local list, and the selection may not be removed as expected. If the delete request fails, the progress dialog stays on screen. Deleting must drop exactly the chosen items, and a failed request must dismiss the dialog.

On a success code the callback loops forward over mIndexList and calls mDanceMusic.remove(mIndexList.get(i)). That passes an Integer, so Java probably picks the remove(Object) overload. It then looks for an element equal to that Integer instead of removing by position, and likely removes nothing. Even with positional removal, going forward shifts every later element down after each removal, so the later indices point at the wrong items. I'll iterate from the end of mIndexList toward the start and call .intValue() so remove(int) is used. Going backward is only correct if mIndexList is in ascending order. I still need to check how it is filled.

The callback also has no onError override, so the progress dialog is probably never hidden when the request errors. I'll override onError, call super, then hideProgressDialog(). A test should select non-adjacent items, delete them, and check that exactly those items are gone. It should also simulate a network error and check that the dialog is dismissed.